Photos opened from the camera come out sideways when the EXIF orientation says the image is rotated 270 degrees. This typically happens when the phone was held in a particular landscape or portrait direction. Only 90- and 180-degree tags are corrected today. Such photos should display upright like the others.

The camera-image handling reads the EXIF orientation and rotates the decoded bitmap through Utils.rotate. It does this only when the orientation is ExifInterface.ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180. Any other value leaves the bitmap as decoded, so ORIENTATION_ROTATE_270 falls through and the image stays turned a quarter the wrong way.

The fix is to add one more check of the same form for ORIENTATION_ROTATE_270 and rotate by 270f. I'll also update the comment so it lists the three handled orientations. I'm keeping the separate if statements rather than switching to a switch or a mapping. That matches the existing style and keeps the change small, and the values are mutually exclusive, so at most one rotation ever applies. The flipped and transposed orientations stay unhandled, as before.

A test should pin down that images tagged 90, 180 and 270 come out upright. Untagged or normal images should stay untouched.